When the app stores the currently playing station or the favourites while it has no foreground activity, for example while playing in the background, the value is saved but the home-screen widget is not refreshed. The widget keeps showing old station, description and covers until something else updates it. Storing a value should always refresh the widget, whether or not an activity is open.

After committing the preferences editor, the setter sends an ACTION_APPWIDGET_UPDATE broadcast to RadioplayerAppWidget, with the ids from AppWidgetManager. Every step reaches its Context through getCurrentActivity().getApplicationContext(). With no activity, getCurrentActivity() returns null, so the first use throws. The empty catch swallows that, and the refresh is skipped without any sign. The comment above the try even says so. The write itself still succeeds because commit() runs first.

I'll build the intent, look up the widget ids and send the broadcast from the module's own context. That context probably lives as long as the app process. I'll call getApplicationContext() on it, which works with or without an activity. I'll keep the try/catch, since other failures should still not break storing, and replace the comment. A test should create a widget before anything is stored and check it shows the built-in "Radioplayer" title. Then it stores the currently playing station and favourites through the bridge and expects the widget to update to the new title and covers without an activity in front.